On the TV home feed, pressing UP while on the first row does nothing: the grid keeps focus, and the search bar above the content never appears. Users have no way to reach search from the feed with the remote. Pressing UP on the top row should reveal the search bar and focus it, so that clicking it opens search.

Right now HeroGridFragment only wires grid.leftEdgeAction to onNavigateLeft. EdgeAwareGridView's dispatchKeyEvent consumes UP on the first row so focus can't leave upward. That keeps the grid stable but swallows the one gesture users would use to get to the search bar. The home screen already has a way to show the search bar and give it focus. It just needs a trigger from the grid. I'll add an onTopEdgeReached callback on the fragment alongside the others and set it from HomeFragment. I'll also give the grid a hook that sees each key before its own handling. The fragment can then catch ACTION_DOWN of DPAD_UP when selectedPosition is 0, call the callback and consume the key. Every other key returns false and falls through to the grid's existing logic. I prefer this to loosening the grid's row-0 block. Letting focus escape upward would land wherever the focus search decides, not reliably on the search bar.

An edge case: the grid treats "first row" as also true with no selection, where the position is negative. My check compares selectedPosition to 0 exactly, so UP with nothing selected still hits the grid's own block. The callback is read when it fires, not copied, so a later assignment from HomeFragment still takes effect. The search bar should hide again when it loses focus, so the next UP shows it again. A test should press UP on the loaded feed, then assert the bar is shown and focused and that clicking it opens VoiceSearchFragment.